The bet result view holder doesn't compile. The class implements View.OnClickListener but has no `onClick`. Its nested `RVAdapter` extends `RecyclerView.Adapter` without providing item creation, binding, or a count. The result list needs to show one row per number item, using the existing bet result item layout and row holder.

`BetResultViewHolder` declares the click-listener interface but never overrides `onClick`, so the class stays abstract in effect and won't build. The inner `RVAdapter` keeps a `mData` list of `BetResultNumberItem` and defines `BetResultLotteryZhSyxwViewHolder` wrapping `BetResultItemBinding`. It is missing the three abstract adapter members, so nothing is ever created or bound.

I'll add an empty `onClick` for now, since I don't have click behaviour to wire yet. In the adapter, `onCreateViewHolder` inflates `BetResultItemBinding` against the parent with attach set to false, so the RecyclerView manages attachment. There is only one row type, so `viewType` is ignored. `onBindViewHolder` does a safe cast and calls the row holder's `bind(position)`; I still need to check that `bind` takes a position and reads `mData`. `getItemCount` returns `mData.size`, so an empty list shows nothing. A test should check that the item count follows `mData` and that each row binds through the inflated layout.